The hand-written Apollo query classes in the comments and donations packages, CheckAntihateQuery among them, don't fit what the current Apollo runtime expects of a Query. Their Data types implement the generic Operation.Data, and they supply no root field. These queries should conform fully to the Query contract so they compile and run against the library without special handling.

Right now CheckAntihateQuery implements Query<Data>, but its nested Data class only extends Operation.Data. It also never overrides rootField(), which the operation interface expects. Every sibling query in the comments and donations packages has the same two gaps. The fix is probably not to write the whole class again, because the adapters and variable serialization work as they are. Per class I'll switch Data to Query.Data, since that is the marker interface for query results, and add a rootField() override that returns a CompiledField named "data" with an ObjectType of "Query".

No normalized cache is in use, so this root field carries no selections. A short doc comment will say this so nobody assumes cache support exists. The CompiledField and ObjectType imports have to be added, and the Operation import stays. I still need to look over the other query classes for the same pattern. A test should check that each query's rootField() reports the name "data" and the type "Query", and that parsing a response still produces Data.